The planet map drops several things it should show or report. Check-ins that come in a content list response never reach the map. A response with no squares skips the refresh of the current day. Paged event lists for a day do not build up on the map page by page. Posts and events the spotlight features are never reported seen, so they stay unseen. The planet should also take its own socket messages, not get them passed on by the general handler, and it should never act on one before it is ready. All of this should work without duplicate seen reports.

Today `applyContentListResponse` hands the response to `unifiedContentService`, projects only `squareContent` into squares and merges them into `_squareListCache` for `selectedMapDate`. If there are no squares it returns at once, so `notifyCurrentDateChanged` never runs. The response's `contentList` is never turned into check-ins, so `_checkinListCache` does not change. I will project the content list with `toCheckinProjection`, merge it with `mergeCheckinsByDate` before the square check, and have the empty-squares path still notify. That way a response carrying only check-ins still updates the day's view.

For events, `EventPaging` tracks a `requestId`, a `cursor`, a page `cache`, the accumulated `items`, and the `loading` and `reloadRequested` flags. The only answer path it has clears the request. Nothing files an arriving page. I will add a method that accepts a page only when its request id matches the one outstanding and a cursor exists. It stores the page under the cursor's number, appends it to `items`, and advances the cursor, or ends paging with a null cursor when the page holds fewer than `PAGE_SIZE` entries. It returns false otherwise, so a stale or unrequested page cannot corrupt the list. On the view-model side, the page is converted to WGS84 first. If `queryDay` is set, `eventLists` for that day is replaced with every item so far and `onEventListsChanged` runs. If `queryDay` is null, the page is filed but nothing is published. The socket handler then needs `get_event_list` and `get_event_item_list` branches that route into the view-model.

Seen reporting hangs off the spotlight. I considered reporting seen from the composable that renders the spotlight. But `PlanetSpotlightController` already knows when its holder changes, so I give it an `onHolderChange` callback. The callback runs the existing change handling and then looks up the current holder's candidate. It reports only when the candidate is `reportable`. Ids carry an `event:` prefix for events. Anything without the prefix is a post and goes to `markContentSeen`. An event code goes out as `event_seen_add`, but only if it is neither in `seenEventCodes` nor already waiting in `pendingEventSeenRequests`. It is recorded as pending only when `send` returns true. A failed send therefore leaves it free to be retried the next time the event is featured, and a repeated spotlight on the same event does not flood the socket.

Message routing is the subtle part. The general handler's fallback currently calls `handleExperienceEvent` for every unmatched type. I want the planet to collect `planetService.observeMessages()` itself and drop that call from the fallback. Where the collection starts matters. Kotlin runs property initializers and `init` blocks in declaration order. If collection starts near the top of the class and the first message is handled immediately, the handlers would see uninitialized state further down. So the `init` block goes last in the class.

The collector also receives `pendingRefresh`. I am repurposing that job: its comment should say that the planet's messages wait on it and that the connected-session setup cancels it. I still need to check that the setup actually cancels it before the first message is expected.

Tests should pin down these cases:
- A content list carrying check-ins but no squares updates both the check-in cache and the current date.
- Event pages answered in order accumulate for the day, and a short page stops paging.
- A page with a stale request id is ignored.
- Featuring a reportable event sends exactly one `event_seen_add`, even when featured again while pending.
- Featuring a post marks content seen.
- Experience messages still reach the planet once it collects them itself.